On the splash screen, pressing a key or tapping more than once can leave the game stuck: the screen stops moving forward and never reaches the game. Any number of presses, including quick extra presses while the splash is still running on its own, should still move past the splash. Key and pointer input should also be accepted only when the screen's orientation is right.

In paint, the splash steps on its own up to 11, and both pointerPressed and keyPressed add one to step. The branch that leaves the splash runs only when step == 12. If a press lands during the automatic stepping, or the user presses twice, step can go past 12 without stopping on it. After that no branch matches and the splash hangs. I am widening the check to step >= 12 so any overshoot still exits. The inner step > 11 test becomes redundant but does no harm. The comment needs to say that 12 or more comes only from presses.

The input guard now accepts a press if either the width or the height equals Settings. I am replacing this in both handlers with one orientationOk flag. Then key and pointer input use a single decision instead of a loose OR of two size compares. I still need to check where that flag is set, and that it matches what paint uses to decide it should draw the wrong-orientation view. A test should press several times during the splash and confirm the game moves on. It should also confirm that presses are ignored while the orientation is wrong.